In the requesting doctor's list of consultation opinions (会诊意见), the like icon on a recycled row can act for the row that the holder showed before. A row that was just liked also shows as not liked again after scrolling away and back. Each row's like icon should reflect and act only on its own opinion.

In this binding, the like listener on ivStatus is set only when getExeStatus() is 2 and getFeedBack() is false. No branch clears that listener or resets the enabled state. A holder that once bound a likeable row therefore keeps that row's listener, and probably its enabled or disabled state, when it is reused for an already-liked row or a row with another status. Tapping it would then send a like for the wrong opinion. I want to clear the listener and re-enable the view once, before the status checks. Clearing it there covers every path, so I don't have to add a reset to each branch and risk missing one.

The click handler also changes the views but not the model. The model keeps feedBack false, so a rebind shows the row as unliked and likeable again. I'll set setFeedBack(true) on data.meetClinicResult when the like is sent. The matching binding further down in this adapter needs the same reset and model update, and there the count should be stored through setFeedBackNum too. A test should pin down two things. First, with three answered opinions and one liked already, a recycled holder must not carry a listener onto the liked row. Second, a freshly liked row must still show as liked when it is bound again.